The Surface passed when opening a file dialog is called "parent" or "group" across the dialog task, registry, ItemSpec and TreeItem. Every consumer draws it as a row's leading image, so the names mislead readers. Rename it consistently so it reads as an icon, with no change in behaviour.

Right now ShowFileDialogTask stores a Surface field named parent and passes it to FileDialogRegistry.open. That method builds an ItemSpec from it, where it lands in a field named group. TreeItem copies it into its own group and sets kind to 1 when it is non-null. MapView and MenuScreen read spec.group.bitmap and set it as the compound drawable on the left of a TextView. So the value is really an icon, and calling it "parent" suggests a window owner or tree parent it never is. I am renaming it to icon throughout rather than adding a comment, because a comment would leave the misleading name in every signature.

This is a pure rename. The ItemSpec and TreeItem fields change name, so every reader has to move with them. That covers the two view classes, the TreeItem constructors and the kind comment. Anything else that touches .group on these types probably needs a look too. A test should confirm that a non-null surface still yields kind 1 and still shows as the row drawable, and that null still yields kind 0.